On the order details screen, tapping "cancel order" or "confirm receipt" crashes the app when the order details have not loaded and the list is empty. Instead of crashing, the app should tell the user that something is wrong with the order and do nothing else.

Right now abolishorder clears basemap, puts the sid, and then calls orderListDetailBeanList.get(0).getOrderId(). The comment there already warns that an empty list throws IndexOutOfBoundsException. makeSureReceiving has the same dependency on get(0) for its receivingMap. Either action can be triggered before the details request succeeds, or after it comes back with nothing. In both cases the activity crashes.

I'll add a guard at the very top of both methods. If orderListDetailBeanList is empty, show a short XToastUtils message ("订单出现异常") and return. In abolishorder the check goes before basemap.clear(), so an aborted tap leaves the map untouched. Checking up front is simpler than catching the exception, and no request or sign string gets built. I'll update the comments to match. This assumes the list itself is never null; that still needs a look. A test should cover both methods with an empty list: no exception, the toast shows, and no request goes out.